The countdown timer method in the offline game screen has parameters named `finish` and `lest`, and these names say nothing about their meaning. Readers have to work out from the body that one is minutes and the other is the tick interval. Rename them so the method reads clearly. Behaviour must stay exactly the same.

`startTimer` takes a string that it parses with `Long.parseLong` and multiplies by 60000 to get milliseconds. That string is the number of minutes, yet it is called `finish`. The long it takes is the tick period given to `CountDownTimer`, and it is also used to compute progress as `i * 100 / (time_m / lest)`. It is called `lest`, which is unclear. I am renaming them to `minutes` and `interval`, which match the existing comments about minutes-to-milliseconds and ticks at 1000 ms. This is a local rename only, so call sites do not change. Other screens are getting similar naming cleanups, such as the `MyDialogFragment` locals becoming `dialogFragment`.

The arithmetic stays the same. That includes the integer division, where a zero interval would still throw just as it does today. Any existing test of timer progress should pass unchanged. A useful check is that 3 minutes at 1000 ms still shows 50 at tick 90.